Dialog windows in the user profile screen set their background with a bare numeric colour of 0. That value means fully transparent, but the code does not say so, and a reader has to know ARGB encoding to tell. The dialog code should state the intent plainly. It should match the app's other custom dialog and look exactly the same.

In UserProfileActivity, the permission-style dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) twice. The first call sits next to the cancel button setup and the second next to the "Setting" button. The value 0 is fully transparent ARGB, so only the layout's own background shows. The literal hides that, though. ITDialogBox had to carry a comment just to explain the same value. I want the named constant, Color.TRANSPARENT, in both places. It has the same value, so the drawing does not change, and it reads clearly without a comment. The other choice is a transparent colour resource, but that adds a file for something the framework already names.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. ITDialogBox gets the same replacement, and its explanatory comment can go. The second setBackgroundDrawable call in UserProfileActivity is redundant because it repeats the first on the same window. I leave it in place, since removing it is a separate cleanup. Behaviour does not change, so there is nothing new to test beyond checking that both dialogs still show with a transparent window background.